The text sub-category fragment cannot be built against the real AndroidX and RecyclerView APIs. Its lifecycle overrides and helper calls use short, unclear names that match nothing in those libraries, so the lifecycle hooks are never really wired in. It also imports the local category store from a package that no longer matches the one the rest of the app uses. The fragment should compile and behave as a normal Fragment again. On creation it should open the local store, then read its arguments, mark the selected category, scroll to it and load its sub-categories as before.

Right now the fragment marks methods named c(Bundle) and W() with @Override. In its setup it calls h(), o() and m(). It refreshes the adapter with e() and scrolls the layout manager with i(int). None of these names exists on androidx.fragment.app.Fragment, RecyclerView.Adapter or RecyclerView.LayoutManager. The @Override annotations therefore fail to compile, and the calls resolve to nothing. It is unclear why these names are there. From how each one is used, the mapping is clear: c is onCreate, W is onDestroyView, h is getActivity, o is getContext, m is getArguments, e is notifyDataSetChanged and i is scrollToPosition. The sibling fragments being fixed in the same pass, CategoryFragment, StatusFragment and MainCategoryFragment, use exactly these replacements for the short names they share (c, W, h, o and e). That confirms the reading.

The store import also has to move to com.alvalix.videostatus.database.LocalCategoryStore, and its setup calls become createDatabase() and openDatabase(). I could try to keep prepare() and open() alive under the old package, but matching the store the rest of the app probably uses keeps one code path. I still need to check that the database-package class really exposes those two methods with the same semantics, and that createDatabase still declares IOException so the catch stays valid.

I am deliberately not changing behaviour. A failed createDatabase is still only logged through AppUtils, and openDatabase still runs afterwards. I will update the comment so it names the new methods. loadArguments still assumes a "CATEGORY_LIST" argument; without it, categories becomes null and size() throws. It still treats "cat_position" as a valid index into that list. The scroll still happens only when the selected index is above 0, with the target being that index minus 1. The selection swap in the click handler still marks the new index, clears the previous one and refreshes the whole adapter before loading sub-categories. onDestroyView stays a pass-through to super.

A test should host the fragment with arguments that include "CATEGORY_LIST", "cat_position" and "MAIN_CAT_ID". It should check three things: the store is opened during onCreate, the selected index matches cat_position, and for a position above 0 the layout manager is asked to scroll to position minus 1. A second case should check that clicking a different category flips the selected flags and triggers a sub-category load, and that clicking the current one does nothing.